The Unity bridge code uses vague local variable names: a bare `e` for pending join room request entries, and names like `fizzRoomsProtocol` and `fizzDataModelProtocol`. These don't say what the values hold. Rename them so the code reads clearly and consistently, with no change in behavior.

In the room listener bridge, onPendingJoinRoomRequestsUpdated loops over the request info list with a variable named `e`. For each entry it calls FIZZSDK.cachedFizzObject, so Unity can later refer to the entry by id when it creates an accept or reject request, and then it serializes the whole list with Gson for the listener. The same loop appears in both getPendingJoinRoomRequestInfoList overloads of the Unity bridge. Elsewhere, getRooms and the create-join-room request methods use locals called `fizzRoomsProtocol` and `fizzDataModelProtocol`, and those names don't match the types they hold.

This is a pure rename. I'll use `requestInfo` in all three loops, `fizzRooms` in getRooms, and `fizzRequest` in the request builders. I'm leaving the caching calls, the comments and the serialization exactly as they are. These are local names only, so nothing outside the methods changes. No new test is needed beyond confirming that the code compiles and the existing behavior still holds.